The sort-options adapter for SortFields still depends on the Apollo runtime's adapter classes and helpers. The project is moving its GraphQL adapters onto its own network layer, with its own reader, writer, execution context and adapter interface. This adapter is one of those still left on Apollo. Its read path also stores "options" as a list of ProductOption3 instead of the SortFieldsOption type that SortFields holds. The adapter should use the in-house layer and read and write the same JSON as before: "default" as a string, and "options" as a nullable list of nullable entries.

Right now SelectOptionsAdapter uses Apollo's Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter, renamed on import to ResponseAdapter, NullableAdapter, ExecutionContext and JsonReader2. It overrides toJson and fromJson. For "default" it uses StringAdapter and forces value.defaultSort with a not-null assertion on write. For "options" it wraps LabelValueTypenameAdapter as nullable, then list, then nullable again, through Apollo's extension functions. The read side collects options into a List<ProductOption3?>?, which does not match SortFieldsOption, the type SortFields is built around. The ProductOption3 import exists only to support that local variable.

I'm switching the imports to the app.network equivalents and renaming the overrides to read and write to match the new interface. The Apollo extension chain becomes nested Adapters.nullable(Adapters.list(Adapters.nullable(...))) calls around NullableAdapter(LabelValueTypenameAdapter, false). Nested calls apply inside-out, while the extension chain applied left to right. I have to keep the same order so the two nullability levels the comment describes survive: the options list may be null, and so may each entry. Write and read must build the identical wrapper. The sibling adapters being migrated, such as CartItemsResultAdapter and ProductAdapter2, follow this same pattern, and CartItemsResultAdapter uses Adapters.notNull where nullability is absent. NullableAdapter is imported from different packages across those files, so I need to check that app.network.NullableAdapter is the right one here. I'm also typing options as List<SortFieldsOption?>? and dropping the ProductOption3 import.

On write I'm passing value.defaultSort to Adapters.stringAdapter without the `!!`. That only compiles if stringAdapter accepts a nullable String or defaultSort is non-null. I need to check the adapter's signature and what it emits for null before relying on it. Otherwise "default" should go through Adapters.nullable. On read, each field stays null when its key is absent, and an unknown index breaks the loop. That part of the logic doesn't change.

A test should round-trip a SortFields through write and then read. It should cover a populated options list, a null options value, a list containing a null entry, and a missing "default" or "options" key. It should check that "default" and "options" come back exactly as written, and that read produces SortFieldsOption entries.